FirebaseMessageServiceInjector imports its injector, field-signature and generated-marker types from unclear packages (c.MembersInjector, c.n.*, f.b.Provider). It should use the standard Dagger and javax.inject types, as the other service injectors are doing, so the class reads clearly and builds against the real libraries.

Right now FirebaseMessageServiceInjector implements c.MembersInjector for SnatchFirebaseMessageService and carries a Provider of MessageNotificationController from f.b. It imports InjectedFieldSignature from c.n and is annotated with @e_2. Those names are unclear and do not match the Dagger runtime. XmppServiceInjector and HistoryServiceInjector are moving to dagger.MembersInjector, dagger.internal.InjectedFieldSignature, dagger.internal.DaggerGenerated and javax.inject.Provider, so this class should match them.

I only need to swap the imports and replace @e_2 with @DaggerGenerated. The field, constructor and injection logic use the simple names MembersInjector, Provider and InjectedFieldSignature, so they probably stay the same. I could keep local aliases for the old packages, but that would leave the unclear types alive across classes that all point at the same library. Further files are also changing, and any that still reference c.* or f.b.* need a look. The test is simply that the module compiles and that injection still fills the MessageNotificationController field.